The warehouse stock tab in product detail builds its list through an unclear `RxObservable` type and a `Schedulers.b()` call. Nobody can tell from these names what thread the work runs on. The same pattern is being cleared up elsewhere in the app. I want this screen written against the standard RxJava API so its threading can be read at a glance, with no change in behaviour.

Right now `ProductDetailStockFragment` stores the product synchronously, so row taps see it early. It then builds the warehouse list inside `RxObservable.fromCallable`. The supplier replacement applies for product status 2048, and the per-warehouse stocks come from `ProductUtils.computeWarehouseStocks`. The work runs on `Schedulers.b()`, and the result is delivered on `AndroidSchedulers.mainThread()` to `showWarehouseStock`. The trouble is the names, not the logic. `RxObservable` and `Schedulers.b()` are opaque, so the comment about which thread builds the list can't be checked against the code.

I'll import `io.reactivex.Observable` and use `Observable.fromCallable` with `Schedulers.io()`. That matches the sibling fragment `StockProductDetailFragment` and the print and paging code, which get the same rewrite. The lambda body and the disposable registration stay exactly as they are, and I'll update the comment to name `Schedulers.io()`. I should still check that `addDisposable` in the base class accepts an RxJava 2 `Disposable` and that the `Schedulers` import already resolves to `io.reactivex.schedulers`. A test should pin down three things: the list is computed off the main thread, `showWarehouseStock` runs on the main thread, and a status-2048 product still gets the single supplier entry.